Tapping the cart screen's callback (the one meant to take the user to the offers) does nothing. The binding sends the offers state to no flow, so the screen never hears about it. The tap should reach the view model's one-off state stream that the cart screen follows.

Today the generated cart binding's onCallbackClick calls emitValue(null, CartUiState.OFFERS.value) on the view model. The new CartFragmentVM exposes uiState as a MutableSharedFlow<UiState<*>> with an extra buffer of one, and the screen follows it. What the binding needs is a ViewModel extension in the lifecycle extensions file. It should take a possibly-null MutableSharedFlow and a value, and emit the value in viewModelScope. I launch instead of using tryEmit so a suspending emit still works if the buffer is full. I accept a nullable flow because the binding's call sites may pass null. A null flow is then a quiet no-op rather than a crash.

The binding's onCallbackClick then has to pass vm.uiState instead of null. A test should check two things. Calling emitValue on a view model's flow should deliver the value to a collector. A null flow should neither throw nor emit.